When a backup or restore ends because it was stopped in a way other than a plain cancel, the merged result and module handling treat it like a failure. Any stop should be handled the way cancel is today, so stopped tasks are not reported or recorded as failed.

The merge loop in BackupRestoreTaskExecute returns the first code that is not a pause, a cancel or a success. Among pause and cancel codes, a pause is kept once it is held. Only the isCancelCode property counts as cancel. Any other kind of stop is probably not covered by it, so it falls into the first branch, breaks the loop and comes out as if it were an error. BaseBackupTask makes the same narrow check when it decides whether to only update progress and the record, or to finish the module as failed. I plan to switch both places to isStopCode(). It probably groups cancel with the other stop reasons, so there is one definition to keep right rather than several ad hoc checks.

The existing ordering must still hold. A pause outranks stops: [cancel, pause, cancel] yields pause. A later stop still replaces an earlier stop while no pause is held. A real failure still breaks at once, so [pause, failed] yields failed. Tests should pin these cases down. They should also check that a non-cancel stop next to successes yields that stop code and is not reported as failed. The other callers of isCancelCode still need a look.